The trigger action that saves eco organization elements has three problems. When the "create" or "update" method fails, the failure result is thrown away, so nothing in the logs explains why an organization was not saved. When a formula returns a list of org elements, the wrong element is picked. That breaks single-element lists. When a name formula evaluates to nothing, the action crashes. Failures should be logged, the first element used, and empty values tolerated.

Right now the switch on `method` calls `createNewEcoElement` and `updateEcoElement` and ignores what they return. Both return a `SysSynchroEcoResult`, so a failed save leaves no trace. I'll wrap both calls in a small helper that logs at error level with the result's message. It only logs when the result is non-null and `getReturnState()` equals 1, which I take to be the failure state. Comparing with `Integer.valueOf(1).equals(...)` avoids an unboxing NPE if the state is null. I'm logging rather than throwing because the existing comment in the switch favours a warning over failing the switch. I'll leave the "415" branch alone.

Two other defects come along. When the resolved `user` is a `List`, the code calls `get(1)`. That takes the second element and throws on a list of one, which is probably the common case. It should be `get(0)`; an empty list would still throw, and I'm not changing that here. In `getName`, `ModelingFormulaUtil.getValueByExpression` can return null, and `clientOrgValue.toString()` then throws. Returning null early is the smallest fix. Callers of `getName` still need a check to confirm they handle a null name. Tests should cover a single-element list resolving to that element, a null formula value giving null, and a return state of 1 producing an error log while success and null results log nothing.